ImageLoadListener in app.background.adapter gets its listener, target, exception and data-source types, plus ViewIds, through aliases of the bumptech Glide classes and the changebg module's R.id. The sibling background adapters now take these names from other packages. This file should resolve them from the same places, so the module builds and behaves consistently.

Today the file imports com.bumptech.glide's RequestListener, Target, GlideException and DataSource under the short names o0oooOo0_2, ooOO00O, oOO0OO00_2 and ooOO0. ViewIds is an alias of app.modules.feature.changebg.R.id. The class implements o0oooOo0_2<Drawable> and overrides a method named oOoo00oO. That name probably belongs to the interface in the o0oooOo0.oOoOOOO0.ooOO0 packages, not to Glide's RequestListener. So the aliases point at types whose members don't line up with what the body expects. ImageLoadListener2, ThumbnailAdapter and the other adapters in this area are moving to the same packages, and ViewIds is moving to app.databinding.changebg.

I'll import each short name directly from its package instead of keeping the aliases. That way the body can keep using the same identifiers unchanged. Keeping the aliases and rewriting the overrides against Glide's API would split this file from its siblings. I still need to check where ImageLoadListener is constructed and attached, so the listener type it implements matches what the loader accepts. The minimum test is that the module compiles. Beyond that, a load failure and a load success through this listener should each update the holder's views as before.